In the subsidiary detail report, rows whose original-currency amount is zero but whose local-currency amount and quantity are non-zero show a price of zero. They should show the unit price worked out from the local amount, so quantity-tracked detail rows carry a meaningful price.

For each quantity field, the price column is built as a SQL case expression. The first branch applies when rowtype is not 3 or 4, qty is non-zero and the "for" amount is non-zero, and it gives abs(for/qty). The fallback branch covers rows with rowtype not 1, 3 or 4 and non-zero local and qty, but it also divides the "for" amount by qty. A row only reaches that branch when the first condition fails. For these row types with non-zero qty, that means the "for" amount is zero or missing, so the fallback can never produce a real price. The intent is clearly to fall back on local/qty, so that is the only change I make. I keep the conditions and branch order, and I leave the rowtype rules described in the comment above as they are.

A test should check four things. A detail row with a zero foreign amount, a non-zero local amount and a non-zero qty gets abs(local/qty). A row with a non-zero foreign amount still gets abs(for/qty). A rowtype 1 row with a zero foreign amount still gets 0. Rowtypes 3 and 4 stay at 0.